The future purchase items use case, like many other use cases and network classes across the app, depends on placeholder coroutine types: a generic dispatcher provider, a `Builders` helper and a `CoroutineDispatchers` holder. These do not match the project's threading abstraction or the real kotlinx.coroutines API. The class should use the shared core dispatcher provider type and standard coroutine dispatch. Its behaviour must stay the same: work still runs on the IO dispatcher.

`GetFuturePurchaseItemsUseCase` takes a `CoroutineDispatcherProvider` in its constructor and stores it. It calls `getClass()` on it as a null check. In `invoke` it wraps the work in `Builders.withContext(CoroutineDispatchers.io, …)`, and the provider itself is never asked for a dispatcher. The types come from an unclear `unnamed` package. The rest of the codebase is moving to `fm.dice.core.threading.DispatcherProviderType` and kotlinx.coroutines, so this class should move the same way. Callers that construct it, probably DI modules, must now pass a `DispatcherProviderType`, and those still need a look.

The simplest faithful change is to swap the field and parameter types and call `BuildersKt.withContext(Dispatchers.getIO(), …)`. I could route the dispatcher through the injected provider instead. That would be a behaviour change, though, and sibling classes such as `SeatingChangeApi` and `PromoterProfileApi` keep the direct `Dispatchers` call. So I keep the dispatcher choice as it is: IO, as before. The `getClass()` null checks in the constructor and in `invoke` stay, so a null provider still throws early. A test should confirm that `invoke` passes `forceRefresh` through to the repository call and returns its result. It should also confirm that a null dispatcher still fails at construction.